The player settings panel no longer builds against the rest of the player code. It reads the selected quality under an old property name. It sends its results through a fragment-result helper that the project should stop relying on. It also reaches into the activity's player fragment, which is private. The panel must still preselect the current video quality. Choosing a quality or audio track must still send the choice to the player under the "player_settings" key and then close the panel, as it does today.

Today PlayerSettingsView builds the quality radio group by going through each VideoQuality. It shows a button only when its layout tag equals the enum name. It checks the button whose value equals qualityData.quality. For results, settingsFragmentAudiotrackResult and settingsFragmentQualityResult cast the context to PlayerActivity and call the imported setFragmentResult extension on its fragment. They send a bundle under "player_settings" with "player_audiotrack" set to the track id or "player_quality" set to the ordinal. Then they call hideSettings. Two things break this. The quality data now calls the selected value current, not quality. And PlayerActivity declares fragment private, so the panel cannot reach it at all.

On results, I am dropping the androidx.fragment.app.setFragmentResult import. I will call parentFragmentManager.setFragmentResult directly with the same key and bundle. As far as I know, the Kotlin extension does exactly that: it forwards to the parent FragmentManager. So whoever listens on "player_settings" in the parent manager should get the same bundles. This probably moves the code off the fragment-ktx helpers. I could keep the import and fix only the access, but the seasons/series fragment makes the same switch. That fragment also renames keepSelection to freeEnabled on selectionState. It is better to call these the same way in both places than to mix styles. Whether any other caller still uses the extension needs a look.

PlayerActivity has to expose fragment, and rootLayout as well, by making them non-private. Otherwise the panel's cast-and-access cannot compile. The quality checks become qualityData.current == item in every branch, and the else branch for Q_1080 stays as it is. One edge case: if current holds a value whose button has no matching tag, the button stays hidden but could still be checked. That behaviour is unchanged. Another: if the fragment is not attached, parentFragmentManager throws. That matches what the extension would have done, so it is not a new risk.

A test should open the panel with a known current quality and check that the matching radio button is selected. Picking a quality should put the ordinal under "player_quality", and picking an audio track should put the id under "player_audiotrack", both in a "player_settings" result from the parent fragment manager. The panel should then hide. A similar check for the seasons/series row should confirm that selecting an item still delivers "series".